Two bugs on the game screen need fixing. Closing a tutorial with the back key does not count it as done, so its step is never saved and later tutorials or flags never arrive. Separately, when a hint can't be paid for and a rewarded video is offered instead, the stage can stay untouchable, and the player can no longer interact. Both should leave the game in a playable, progressing state.

Today the back-key path in the base screen takes the open tutorial, clears the field and dismisses it. Nothing records progress, so the saved tutorial step stays put and the next tutorial never comes up. A tutorial's listener, which probably sets flags such as the bomb tutorial being done, never fires either. Finishing a tutorial by using its button does save. So before dismissing, I record the step through Progress.completeTutorialStep when the step is above zero, and I call the listener's onComplete if one is set. Tutorials without a step then still get their flag.

For hints, a hint the purse can't cover leaves the stage root untouchable. That state was probably set while the hint was starting. offerRewardedVideo is where that path lands, so I re-enable touch on stage.n0() there before showing the video. Clearing it in each hint button would mean the same fix in many places. Tests should check that the back key advances the step and sets the bomb flag, and that the root is touchable after the video is offered.